The add-participant screen's route still passes its callbacks to the contact-picker content and to the contacts-permission dialog under the old parameter names. Both composables now use a consistent "on…" event naming across the app, so this screen is out of step and probably no longer compiles. Update the route so it builds and behaves exactly as before.

The route does two things today. It hands the view model's selection methods (addSelectionContact, removeSelectionContact, removeAllSelectionContact, filterContacts, shareToSelectedContacts), plus navigateUp and navigateToVerification, to AddParticipantMainContent as named arguments. AddParticipantPermissionDialog passes description, dismissDialog and onCancel to KLConfirmPermissionDialog. Those parameter names no longer match the composables, which probably now take onSelect, onDeselect, onDeselectAll, onFilter, onBackClick, onShareToContact and navigateToVerificationFlow for the content, and dialogTitle, onDismiss and onDenied for the dialog. The fix is only to rename the arguments at this call site. The same view-model references and lambdas still go into each slot, and dismissDialog still backs both onDismiss and onDenied.

I keep named arguments rather than switching to positional ones. Several callbacks here share the same function type, so a positional call could swap two of them and still compile. The event-detail media sheet calls KLConfirmPermissionDialog positionally, so the dialog's parameter order is worth a look. Any other callers of AddParticipantMainContent, such as previews, need the same renames. A UI test should check that selecting, deselecting and filtering still reach the matching view-model methods, and that both dialog dismiss paths close it.